Tapping a record's picture opens it full screen only the first time. After the popup is closed with a tap or the back key, later taps on that or another picture show nothing. Reviewers can't re-inspect pictures without leaving the screen. Each tap should open the picture full screen again.

In showBigImage, the first call builds the ZoomImageView and the popupWindow, and the else branch shows the popup. Every later call takes the reuse branch. That branch only calls Glide to load the new URI into popupImageView. Once the popup has been dismissed, that load goes into a view that isn't attached, so nothing appears. I keep the reuse, since rebuilding the popup each time would throw away the cached views for no reason. In the reuse branch I add a showAtLocation on the content root's first child with Gravity.CENTER. That probably matches how the first display is positioned, but I should confirm it against the else branch. The isShowing guard matters: if the popup is still open, calling show again would likely throw, and the new image should simply replace the old one in place.

The same pattern appears in YunMuActivity, GongLuanActivity and OtherActivity, so they get the same fix. A test should tap a picture twice, closing it in between, and assert the latest popup is showing each time.